Exporting an intersection in the plain item-list format, which is the default, writes nothing for the items, because the export only handles triplets, edges and grouped formats. The wanted outcome is that each common item is written on its own line, so the result of the default format can be saved. Triplet export also mishandles factors that contain a dash.

The export loop in Intersector branches on _format: TRIPLET_SET_FORMAT, EDGE_SET_FORMAT, and a grouped branch. No branch matches ITEM_SET_FORMAT, so the loop only flushes the printer and the output file stays empty for the default format. The fix is one more branch that prints the item followed by a newline. There is no source, target or factor to split out of a plain item. While I am in this loop, the triplet branch splits on every "-". That breaks when the factor itself holds a dash, for example a negative number. The "->" arrow also contains a dash. I will find the first dash after the arrow and split there, taking the edge and the whole remaining factor.

The test is in IntersectorTest. It writes A as t1, t2, t3 and B as t2, t3, t4, with the item format, then computes and exports. It reads the lines back into a set and expects exactly t2 and t3. The set comparison keeps the test independent of output order, which probably comes from a hash set.